The push tests set up their chats in a way that no longer fits the rest of the suite. Bob opens a thread to me before we are friends, and this test class still clears the messages manager in its own setup step. The push tests should build a realistic friendship first and rely on the shared harness for per-test cleanup, so they stay dependable alongside the other suites.

Right now PushTest signs in, creates Ann and Bob as other users, and has Bob create a filler plan and a thread to me while we are not friends. It also keeps its own `@Before forgetLastUser`, which nulls `MessagesManager.mInstance`. The shared harness setup is taking over that reset for every test, next to the clearing of `PhoneContactsManager.phoneContacts`. So the local hook, its `Before` import and the `MessagesManager` import become redundant and should go, as in MessagesTest.

The other suites now call the harness's `meet()` before someone writes first with `messages/thread/create`, except where the writer exists before the first refresh. That probably means a thread from a stranger isn't accepted or shown any more, so I call `meet()` right after Ann and Bob exist and before the loop that evens out the plan and thread counts. Placing it after both users are created should cover Bob, who is the one opening the threads. Whether Ann needs to be a friend too is something `meet()` itself decides, and I still need to check how it picks people. The existing assertions should keep pinning down what they already check: that a push opens the right plan or thread. Each test should also start with a fresh messages manager.